The Widget2 subclasses call the same lifecycle hooks by different names. The per-tick step is updateState, onUpdate, update or tick. Drawing is draw, onDraw, render, paint or drawBackground. Closing and cleanup are onClose, close or releaseResources. Make every subclass, starting with TitleMenuScreen and GameScreen, override the base widget's own hook names. Then the overrides are real overrides that the base class calls, and readers see one vocabulary.

TitleMenuScreen overrides updateState for its per-tick state switch. In state 1 that switch polls tryResume. It overrides onClose to call super and then unload Haptics group 4, and it overrides the public draw to paint the faded background. GameScreen overrides these again under updateState, onClose, onEvent and drawBackground. Each subclass has its own spelling, so nothing ties them to one contract. I am renaming to the base class's hooks: layoutChildren for the per-tick step, paintContent for content drawing, draw for the public entry point, relayout for closing and dispose for resource release.

The obvious alternative is to keep the old names as thin aliases. I am not doing that, because it leaves two names per hook, and @Override would no longer catch a method that has drifted. The renames have to land together across the hierarchy. GameScreen's super.updateState and super.onClose calls become super.layoutChildren and super.relayout. Its commandDialog.update() call becomes layoutChildren(). The confirm dialog's close() call becomes relayout(). The comment that says updateState polls tryResume also needs updating. Callers in files I haven't looked at probably need the same sweep. A test should check three things: state 1 still polls tryResume, closing TitleMenuScreen still unloads Haptics group 4, and GameScreen still draws its overlays on top of the parent.